The audio player leaks when stopped while paused or merely prepared: it is released only if it is still playing. When an audio source cannot be opened, the failure is silently swallowed and the user gets no feedback. Both cases should clean up and report properly.

Today the stop path releases the mediaPlayer and nulls the field only inside the isPlaying() branch. A player that is paused, completed or still preparing keeps its native resources, and the field stays non-null, so later code may reuse a stale instance. I keep stop() guarded by isPlaying(), but move release() and the null assignment out to run whenever the player exists.

In the setup path, an IOException from opening the data source is caught and ignored. prepareAsync() never runs, so neither onPrepared nor onError fires and the user sees nothing. Rather than duplicate error handling in the catch block, I route it through the existing onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). That way it follows the same reporting path as asynchronous failures. I still need to check that onError actually releases the player and copes with a player that never prepared. Tests should cover releasing a paused player and reporting an unopenable source.